The tests for the "other" section of the Me tab do not cover what happens when binding a phone number fails on the server. After the member asks for an SMS code, enters it and submits, a server error on the bind call should close the loading dialog and show the "bind failed" toast. The member's stored phone should also stay empty. Without a test, a regression could leave the spinner hanging or write a number that was never bound, and nobody would notice. The goal is to pin this failure path down alongside the existing help-page test.

MeOtherTest already drives the Me tab into MeOther and checks the pages reachable from it, such as the help web view. Binding a phone is reached from the rl_bind_phone row, which starts BindPhoneActivity for a result. Nothing yet exercises the bind request failing. That path is easy to get wrong: if the error branch skips dismissing the LoadingDialog, the screen stays blocked, and a careless handler might update the member's phone anyway.

I'll write the test against the fake backend the other tests use. First I open MeOther through MeScreens, click the bind row, and open BindPhoneActivity from the intent returned by getNextStartedActivityForResult. Then I type a number into pl_et_tel, press pl_btn_send, and wait until the store's smsCodes holds a code for that number. Only after that do I replace the "uc-platform:member/bindmobile" handler with one that throws. I do it in that order so the SMS step still succeeds and only the bind itself fails. I then enter the real code in pl_et_psw and press btn_submit. That makes the failure come from the server, not from code validation.

The test must check three things. Right after submit, the latest dialog is a LoadingDialog, so I'm asserting on the real spinner, which means importing LoadingDialog and assertFalse. Once the toast shows tip_bind_fail, polled with waitFor because the call is asynchronous, that same dialog is no longer showing. Finally, the member's info "phone" is still the empty string. If the activity's error handling doesn't already behave this way, the production code needs a look too. Probably it does, since this change only touches tests.